Local variable names across the view classes are unclear or misspelled. Examples are the inflater held as `infService` and a parameter spelled `fristText`. These names make the code harder to read and search. They should be plain and consistent, and behaviour should not change at all.

In `initToonThumbnail`, `ToonThumbnailView` gets the `LayoutInflater` from the context's system service and stores it in a local called `infService`. It inflates `R.layout.toon_list_thumbnail` with this view as parent but not attached, then calls `addView` and looks up `ThumbImageView`. The name `infService` says little about what the object is. `TitleView` uses the same name, and `UpdateTextView` has a parameter spelled `fristText`. I want `inflater` everywhere, since that name is clear and matches common Android usage. The parameter becomes `firstText`.

This is a rename only. The inflate arguments stay the same, including the `false` attach flag, and so do the `addView` order and the field assignments. Both names are locals or parameters, so nothing outside their methods can refer to them, and nothing else needs to change. No new test is needed. It is enough that the project compiles and that the thumbnail and title views still inflate as before.